Event-bus holder types are spread across several packages and imported inconsistently. Some files use com.i360r.client.bus.LocationHolder and others use bus.holders.ResultHolder or bus.event.ResultHolder, and the payload field is called result in some places and data in others. All event holders should come from one place with one consistent payload field, so that posting and subscribing code reads the same everywhere.

The location callback posts a LocationHolder through EventManager in two cases. When the API call fails, it posts a null result after showing the error. When the call succeeds, it posts a LocationResponse built from the BDLocation's latitude and longitude. In both cases it then clears manager.locating. The holder is typed as ResultHolder from bus.holders, and its payload goes into a field named result. Other callers use ResultHolders.Holder with data, or bus.event.ResultHolder with value. That mix is the problem, so I'm settling on the nested ResultHolders classes. LocationHolder will be used through a common ValueHolder base, and the payload will be carried in value, as the ResetPasswordCallback code already does.

In this file the change is limited to imports, the declared type and the field name. The order of showError, post and the locating reset stays exactly as it is, and so does the null payload on failure. LocationTimeoutTask, the BDLocation listener, UserSession, the dialog listeners and MainTabActivity need the same updates. Subscribers reading .result or .data probably need a look too. A test should check that a failure posts a LocationHolder with a null value and that a success posts one carrying the response's latitude and longitude.